In the purchase agreement screen, the counter that tracks which agreement page is showing is called `age`. The string-resource parameter of the permission note dialog method is called `name`. Both names mislead anyone reading the step-through logic or the dialog setup. Please give them names that say what they hold. Behaviour must stay exactly the same: the same page order, the same button and checkbox visibility, and the same dialog message.

The field `age` starts at 1 for the statement page loaded in onCreate. Each click on mXytsPurchaseAgreementBut increments it. At 2 the click loads the market agreement page. At 3 it loads the advertise agreement page, hides the button and shows the checkbox. Nothing about it relates to age; it is the index of the current agreement page, so `agreementPage` fits. In showPermissionNoteDialog the `int name` argument is a string resource id passed to setMessage, so `messageRes` states its role. This is a pure rename. I am not touching the counting logic, the 1-based start, or the comments that describe the 1→2→3 flow, because those remain accurate.

The comment about the dialog being built only once describes existing behaviour. Later calls keep the first message. That is outside the scope of this cleanup, so I am leaving it as is. Both identifiers are private, so all uses should be inside this class. I still need to search the class for every reference to `age` and to the parameter, and confirm nothing else shares the name. Verifying a rename needs no new test. A manual pass through the three agreement pages and the permission dialog should show that the behaviour has not changed.